The DayPartsRepository interface exposes day parts and time slot lists as read-only properties. These are meant to be accessed as explicit getter calls instead, in line with how the lesson durations repository is being reshaped. Callers should fetch each list through a call.

Today DayPartsRepository declares seven `val` members: dayParts, plus the morning, afternoon, evening, night, evening-night and morning-afternoon slot lists. Slots are Durations rather than clock times. A property makes each look like cached state. LessonsDurationsRepository is moving to getDurations and getDurationsWithCredits at the same time, so I want both filter repositories to read the same way, as function calls. I keep the Java-style `get` prefix so the names at call sites barely change. I also leave the return types as plain Lists rather than flows, since FilterFlexibleViewModel already wraps the result in flowOf.

Renaming the members breaks every implementer and caller. The implementation class needs override funs, and FilterFlexibleViewModel already switches to getDayParts(). Other users of the slot properties probably exist and still need a look. A test should pin down that each getter returns the same slot lists the properties returned before.